When a LeanCloud network call fails, the app does nothing visible. In NumberActivity, a failed save of the product leaves the user on the screen with no dialog and no hint of what went wrong. Failed requests should tell the user the network is poor and ask them to retry.

In NumberActivity, `product.saveInBackground()` opens the check-finish confirm dialog in `onNext`, but its `onError` is empty. When the save fails, the user taps, nothing happens, and the screen stays open with no feedback. The same empty `onError` pattern appears across the app's fragments and activities that load or save data. So the fix is the same small message everywhere, not a redesign of each flow. I use a short `Toast` saying "网络不给力，请稍后重试". It matches the silent, non-blocking nature of the current handlers and needs no extra layout.

I keep the existing behaviour that the confirm dialog only appears after a successful save, and that the screen stays open on error. Only the comment describing the error case needs updating. In an activity I pass `NumberActivity.this` as the context, while the fragments use their `rootView` context. I need to import `android.widget.Toast`. Probably the callback runs on the main thread here, but that is worth checking. A test should simulate a failed save and confirm two things: the toast appears, and no confirm dialog opens.